The ticket present screen's lifecycle hooks use names (readArguments, onViewCreated(Bundle), onResumeView) that probably do not match the standard fragment callbacks. Its arguments, session-end setup and resume behaviour may then not run when expected. It should match the sibling present and payment screens, including clearing the secure screen on resume.

Today TicketPresentFragment2 reads pnrNo from "ARG1" in readArguments, calls onSessionEnd from a one-argument onViewCreated, and calls refreshView from onResumeView. The related fragments, TicketPresentFragment and PaymentMainFragment, are moving to the standard names: onCreate for argument reading, onActivityCreated for onSessionEnd, and onResume calling clearSecureScreen. If the framework drives the lifecycle through the standard callbacks, these custom names are probably not reached the same way, so this screen behaves differently from its siblings. I am renaming the three overrides to onCreate, onActivityCreated and onResume instead of adding bridging calls. That keeps one path through the lifecycle.

On resume I call clearSecureScreen rather than refreshView, matching the other present screen. I still need to check whether anything else calls refreshView or whether it can go. Argument reading stays guarded by getArguments() != null, so a fragment without arguments leaves pnrNo unset. A test should cover three things: pnrNo comes from "ARG1" at creation, onSessionEnd runs once after the activity is created, and clearSecureScreen runs on resume.